The video edit test drives the trim bar's right thumb with three hand-built touch events written out inline, in pixel coordinates. That is noisy and hard to reuse for other drags. The same drag should read as one short step, with positions given relative to the bar's size, and the test should check the same behaviour as before.

Today the test reads the bar's width and height into w and h. It then dispatches ACTION_DOWN at (w - 2, h / 2), ACTION_MOVE to (w / 2, h / 2) and ACTION_UP there, with event times 0, 5 and 10. The intent is simply to drag from the right edge to the middle. The pixel arithmetic and the MotionEvent boilerplate hide that. I want one call to a drag helper that takes start and end positions as fractions of the view's size and issues the down, move and up itself. It either already exists in the test or I add it; that still needs a look.

To keep the grab point identical, the start x becomes 1 - 2f / bar.getWidth(), which scales back to w - 2 pixels. The y stays at 0.5 and the end is 0.5, 0.5. Rounding could move the start by a fraction of a pixel, which should still land on the thumb. I'm keeping the scheduled 6000 ms event and the assertions after the drag unchanged. The test should still pin down that playback restarts after the drag and has stopped after idling 2500 ms.